On the buy screen, typing a new price does not update the "可买" figure. It only refreshes when the code changes, so it keeps showing the quantity for the old price. The max shown should follow whatever price the user types, because users size their orders by it.

Today the max-buy query only runs when a code is entered. A code typed over another is worked out at that code's own price, 35.20, which is the case the test already checks. But the max query sends the price, and nothing asks it again when the user edits et_price. So the "可买" count goes stale as soon as someone types their own price. The fix belongs with the code watcher: a TextWatcher on priceEdit that calls requestMax() once the text is non-empty. That way clearing the field does not send an empty price. In TradeEntrustMain I limit it to type == 0, because only the buy side shows a max. MarginCommonScreen2 gets the same watcher for both buy and sell.

The existing test should then type 32.00 after the code's 35.20 arrives and wait for "可买：3100". That figure is the 100000.00 of cash at 32.00. The margin screen test does the same at 30.00 and expects "可买：5000". Together these pin down that a typed price, and not only the quoted one, drives the max.